Every Robolectric screen test (QueryTest, VersionCheckTest, StartTest, HomeTest, SearchTest, AboutUsTest, ScanTest, FeedbackTest and others) repeats the same boilerplate: a GjjServer field, a @Before that calls Screens.server(), and an @After that stops it. This should live in one shared place, so new tests can't forget the teardown and the setup stays consistent.

Right now QueryTest keeps a GjjServer field. Its @Before starts the server with Screens.server() and then calls Screens.signIn(server, ID_CARD). Its @After calls server.stop(). The other screen tests copy the same field and lifecycle. Some only start and stop the server. Others, like ScanTest and FeedbackTest, also sign in or grant permissions. I'll move the field, the startup and the stop into a common base class, ScreenTest, next to Screens. Each test then extends it.

QueryTest keeps its own setUp for the sign-in. JUnit 4 runs a superclass @Before before a subclass @Before, so server is already set when signIn runs. That only holds if the base method has a different name from setUp. If it has the same name, the override hides it. So the base method needs a distinct name, and the field must be visible to subclasses. Once that's done, the GjjServer and After imports can go from QueryTest. The test bodies stay as they are and should keep passing.